The face-recording exam web screen no longer compiles against the rest of the app. Its base web-view activity, the face-record view contract and the shared helpers now use different names. The screen also refers to a face-denied state that it never declares. It should build again and behave as before. That means sizing the camera preview to the full screen, loading the exam page with the app version, and ignoring face-comparison results that arrive after the deny panel has been shown. This matters because it is the screen candidates use to record and verify an exam.

This activity extends BaseWebViewActivity and implements the face-record contract. It still overrides getLayoutId to return the web view id and getContentLayoutId to return the layout resource. It also keeps initToolBar and setupActivityComponent, and the callbacks onStartRtcRecordSuccess, onCompareFaceResult, onCompareFaceError and showError(ApiException). The sibling activities, the login screen and the phone-number screen, are already moving to initTitle, injectComponent, initView and onError. So the base classes and view interfaces have probably been renamed across the project, and this file is simply out of step. Its @Override annotations will no longer match anything, and the abstract methods go unimplemented.

I will rename each override to match. The web view id moves to getWebViewId. The layout resource moves to getLayoutId, which used to hold the view id. That swap is easy to get backwards, so I need to keep R.id.web_view with getWebViewId and R.layout.activity_ali_record_video_web with getLayoutId. initToolBar becomes initTitle and stays empty. setupActivityComponent becomes injectComponent and still calls appComponent.inject(this). The presenter callbacks become onStartRtcRecord, onCompareFace, onError and onApiError, and their bodies stay as they are. I should check that FaceRecordContact declares exactly these signatures, especially that onError takes Exception and onApiError takes ApiException. Two comments mention onCompareFaceResult when they describe how uploadIndex counts toward three and how uploads chain. They should name onCompareFace so they stay accurate.

The ScreenUtils import goes away, because the project now uses DisplayUtil for screen metrics. There are two places that size callView to full screen: the preview setup before joining the RTC channel, and setPreviewFullScreen when fullScreen is true. Both switch to DisplayUtil.getScreenSize(mActivity), with index 1 as the height and index 0 as the width. I need to confirm that ordering in DisplayUtil, because reversing it would stretch the preview. Each site calls the method twice. I could cache the array in a local, but the call is probably cheap, and keeping the shape of the existing code keeps the edit small. AppApplication.e() becomes AppApplication.getInstance() for the version query parameter, which is still built as "&version=v" plus the version name.

onCompareFaceResult already begins with "if (faceDenied) return;", but the field is never declared. That is a real compile error, separate from the renames. I will add a public boolean next to retryEnabled and the captureXDone flags, so it matches their style. Its default of false means every result is handled until something sets it. I still need to look at where it is supposed to become true, probably in showDenyInfo or wherever the deny panel is shown. If nothing assigns it, the guard does nothing and a late pass could still cover the deny panel. I can't settle that from this file alone.

There are edge cases around the capture flow. Uploads start only at step 3 and chain one at a time through onCompareFace. A late pass after a deny must be dropped, while results that come before any deny still go through. The onError path also calls showDenyInfo for ApiException, so that path should set the flag too.

To test this, the module has to compile with the renamed overrides in place. The full-screen preview's layout params should equal the display width and height, both at join time and when setPreviewFullScreen(true) is called. The loaded exam URL should end with system=android and &version=v followed by the version name. A comparison result delivered after the deny panel appears should leave the screen unchanged.